The history screen's state names say the opposite of what they mean. The state reached when the user is logged out, or on an error, is called "authenticated". The state for a login in progress is called "unauthenticated". The overlay helper's flag is named as if it meant "logged out", but it drives the overlay's logging-in texts. Please rename these to match the user states they come from, with no change in behaviour, so the code stops misleading readers.

Today HistoryStateMapper maps LoggedOut and UserState.Error to AuthenticatedState, and LoggingIn to UnauthenticatedState. HistoryStateCollector then calls showLoginOverlay with userIsLoggedOut = true for UnauthenticatedState and false for AuthenticatedState. Inside showLoginOverlay, that flag is passed straight into LoginOverlayState's loggingIn. So the logic is right, but every name along the way reads backwards, and the collector comment about "showLogoutMessage" no longer matches the field it feeds. I could flip the boolean's meaning instead. That would mean touching the mapper's logic and risk inverting the overlay. Renaming the two objects after the user states they mirror, and renaming the parameter to loggingIn, keeps the wiring identical.

The sealed class, the mapper, both history collectors and the helper all change together, and the comment is reworded. The signup collector matches on same-named states in SignupScreenState, so that class and every place that matches on it probably need the same rename; I still need to check them. The exhaustive `when` blocks will fail to compile if anything is missed. A test should pin down the behaviour: LoggingIn leads to an overlay with loggingIn true, LoggedOut and Error lead to loggingIn false, and Pending leads to the loading state.